The report-delivery-declined screen's binding class does not compile. The call that installs the radio group's checked-change listeners casts its null first argument to a type that RadioGroupBindingAdapter.setListeners does not accept. The build needs to pass again so the screen's radio selection two-way binding keeps working.

In FragmentReportDeliveryDeclinedBindingImpl, the block that runs only on the full-rebind bit calls RadioGroupBindingAdapter.setListeners. The first argument is a null cast to RadioGroupBindingAdapter.OnCheckedChanged, and the second is radioGroupandroidCheckedButtonAttrChanged. The cast is only there so the compiler can pick the right overload. If the adapter's setListeners takes a plain android.widget.RadioGroup.OnCheckedChangeListener as its first parameter, that cast picks no valid overload and the call fails. It probably fails because no nested OnCheckedChanged type exists on the adapter at all. The fix is to cast the null to android.widget.RadioGroup.OnCheckedChangeListener. I am not touching the sibling TextViewBindingAdapter.setTextWatcher call, because its nested BeforeTextChanged, OnTextChanged and AfterTextChanged types are real.

I don't want to add a wrapper type to the adapter just to match this call site. Other generated bindings that use radio groups may have the same wrong cast, and they still need a look. The best check is that the module compiles. After that, a checked-button change on radioGroup should still reach the inverse-binding listener, and passing null as the user listener should not stop it from firing.